The time tracking list misbehaves in two ways. When the last entry is removed, or there are no entries at all, the screen keeps showing the old rows. And the duration shown for each entry ignores the seconds the entry has stored, so no real hours or minutes appear. The list should clear itself whenever the data is empty. The duration text should reflect the recorded seconds (for example, 5400 seconds reads "1h 30min,"). That way users see accurate, current time totals instead of stale or blank ones.

Right now chatData only rebuilds anything when listAll is non-null and has at least one element. At the end it returns early when list1 is null or empty, so adapter.updateListView never receives an empty list and the adapter keeps its previous rows. The sort title is already set before that check, so that part works for an empty list. The duration bug is separate. Inside the matching branch of the loop, time1 is declared fresh as 0 and never gets a value, so the hour/minute computation always starts from nothing. The entry's seconds live in getName() of each ItemBean and are never read.

For the empty case I relax both guards to null checks only. With an empty listAll the loops simply run zero times, list1 ends up as a fresh empty list, and the adapter is told to show nothing. I prefer this to clearing the adapter in a separate branch, because it keeps one path for all sizes. For the duration I move time1 out of the loop and add the parsed name inside the existing try. That way the value counts toward the total and a non-numeric name is handled by whatever that try already does. The consequence to keep in mind is that time1 becomes a running sum across the matched entries, not a per-entry value. ExpensesListActivity and ItemListActivity have the same empty-list guards and need the same relaxation. The invoice list fragments probably need their year-reset fallback moved ahead of the non-empty block, since it is currently unreachable inside it.

A test should check two things. First, going from one entry to none leaves the list visibly empty with the sort title still set. Second, an entry of 5400 seconds produces "1h 30min,", and a second matching entry reflects the accumulated total.